The payment step of a case needs its own tests: an order per party, paid by QR code or with offline receipt pictures, including part payments. Two things in the shared lp test base get in the way. Answering the album with a picked picture is written out in full in the data upload test and again in the signing test, and the payment tests would need a third copy. Also, a test cannot reliably wait for the dialog an action opens when a bottom sheet from an earlier step still counts as showing. Writing these tests should take only a line each.

Today the data upload test has a private `picture()` that writes an 8×8 PNG named site.png into the cache dir. It then builds a `LocalMedia` inline and hands it to `shadowOf(acceptance).receiveResult` via `PictureSelector.putIntentResult`. The signing test repeats the same steps with paper.png. Offline payment receipts are probably picked from the album the same way, so I'll move this into `LpTest` as one helper. It takes the screen, the album intent the screen started, and a file name, so each test keeps its own file. It has to be an instance method because it needs `app` for the cache dir. Both existing tests then shrink to one call and lose their Bitmap, LocalMedia, PictureSelector, ArrayList and shadowOf imports. In the data upload test that also drops the Collections import and the private `picture()`. Leaving a private copy in each test would mean a third copy for payments, which is the duplication I want to end.

For dialogs, the base already has `shownDialog()`, and `dialogWith(id)`, which waits for the latest dialog to show a given view. That breaks down for bottom sheets. They close at the end of an animation, and that animation never runs under Robolectric, so the previous sheet can still be the latest showing dialog. Waiting for "some dialog is showing" would then return at once with the stale one. I'll add a static helper that remembers `ShadowDialog.getLatestDialog()` before it runs the action. It then waits until the latest dialog is a different object and `shownDialog()` is non-null, and returns that content. Comparing identity, rather than looking for a particular view id, probably matters when the next dialog reuses a layout that an earlier one also had.

The data upload and signing tests should behave exactly as before, still storing one picture and reaching two rows. The new payment tests should exercise both helpers, including a dialog opened from a bottom sheet that is still showing.